The month-card row click handler no longer lines up with the activity it belongs to. It checks a card list the activity does not keep under that name, and it calls members through unclear names. Buying and claiming should work again against the same goods list the rows are drawn from.

Today the handler branches on the button text. For "购买" it calls an unclear static accessor, `QiYuActivity.access$4800`, with `activity.monthCards`. For "领取" it calls `receiveMonthCard(goodsinfo)`. The adapter will count and bind rows from `activity.shopGoods` through named activity methods. The activity's field list has `shopGoods`, and `shopAdapter` is to be typed as `MonthCardAdapter`. So the list the handler checks is probably not the list on screen. I point the purchase check at `noneClaimed(adapter.activity.shopGoods)` and the claim at `claimMonthCard(goodsinfo)`. I call these directly instead of keeping the accessor, to match the adapter's style.

The control flow stays as it is. When the check returns false, the purchase is refused with a message and no flags change. The "已领" branch is untouched. I still need to confirm that both methods exist on the activity with these signatures and are visible to this class. A test should check two things. "购买" consults the same list the adapter renders. "领取" claims exactly the tagged `GoodsInfo` of that row.